When a user takes a photo from the report (baoliao) screen, the app can lose the captured image if Android kills and recreates the fragment while the camera is open. Also, if photo compression fails after picking or taking a photo, the progress dialog stays on screen and blocks the UI. Both should work reliably.

The fragment keeps `takePhotoPath` as a field, a Parcelable that is probably a Uri, and presumably hands it to the camera intent. While the camera app is in the foreground the system may destroy our process or fragment. On return the field is null, so the result handler has nothing to load. I'll save the path in `onSaveInstanceState` and restore it in `onCreate`. Restoring in `onCreate` means it is set before any result callback runs. I guard with `takePhotoPath == null` so a retained or already-set value is never overwritten. I only put it into the bundle when it is non-null, and I use the same key for writing and reading.

Second, in both the gallery and camera paths a compression listener shows `pd` and dismisses it on success, but `onError` only toasts. So on failure the dialog is left showing. I'll dismiss it in `onError` when `isShowing()` is true, before the toast. Tests: rotate or enable "don't keep activities" during capture and check the photo appears. Force a compression error and check the dialog closes and the message shows.